In ApiShelfRepository, two KDoc comments that describe the class as a whole are stranded in the middle of the class, stacked directly on top of other comments. The doc tools attach each one to the wrong member or drop it. The class needs a single accurate class-level doc, and each member should keep only its own doc.

Two orphaned KDoc blocks sit inside ApiShelfRepository, and neither documents the member it sits above. One says the code maps API DTOs to model types and uses the session's user id to mark the current user's own entries. It sits directly above the doc about reading the actor into a local. The other says the code maps API responses into the shelf's models and reads the signed-in user id to work out which side of a conversation is "me". It sits directly above the doc for the profile-section request helper, the one that reports a 403 as SectionHidden. When two KDoc blocks are stacked, only the one nearest the declaration attaches, so both summaries are effectively lost.

Both describe the whole class, so I merge them into one KDoc placed on the class declaration. It covers both uses of the user id from the TokenStore: marking the user's own entries and deciding the "me" side of a conversation. I delete the two stray blocks and leave the member docs alone. This only touches comments, so there is no behaviour to test.